The Robolectric UI tests keep copying the same small helpers. Each form test has its own field-typing helper, and several test classes borrow the drawer-item helper from ContactAboutBrowserTest. These shared test utilities should live in one common place so every test can reuse them without duplicating or reaching into an unrelated test class.

In PostCastingCallTest, a static type(AddTrollsFragment, int, String) looks up an EditText in the fragment's view and sets its text. FeedbackPrivacyTest has a matching type for FeedbackFragment. The body is identical apart from the parameter type. Drawer navigation has a similar problem. NavigationTest and FeedbackPrivacyTest call ContactAboutBrowserTest.drawerItem, so one test class depends on another for plumbing. All of these extend AppTestBase, which already holds helpers like text(Activity, int) and text(Fragment, int). That makes it the natural home.

I'll put a single type that takes a plain support Fragment in AppTestBase, since neither copy uses anything specific to its fragment type. drawerItem moves there too, along with the NavigationView and EditText imports. In PostCastingCallTest I drop the local type and the now-unused EditText import. Existing calls should resolve to the inherited method unchanged. No behaviour changes; the current tests compiling and passing as before is the check.